The MainActivity code around connecting and resuming is cluttered with leftovers that make it harder to read and maintain. The connect handler compares the VPN state through a throwaway local. It sends the connect command through two single-use locals, which also forces a Kotlin coroutines channel import into an otherwise plain Java activity. The resume path reads four traffic counters into variables that are never used. The Lottie progress calls use awkward casts. I want this code tidied so it reads as idiomatic Java, with no change at all to what the screen does when connecting, disconnecting or resuming.

Right now the connect click handler assigns VPN.VPNState.CONNECTED to a local named state and then compares it against this.vpnState to decide whether to disconnect. The connect branch pulls ConnectTool.actions into a SendChannel local and ConnectTool.Action.Connect into another local before calling offer on it. In the resume code, rxBytes, elapsed, txBytes and totalTime are copied out of ConnectStatus and then ignored. None of this does anything beyond what a direct expression would. The SendChannel type exists only to name that temporary, which is the only reason the kotlinx.coroutines.channels import is there.

I'll inline each of these. The state check becomes a direct comparison of VPN.VPNState.CONNECTED with this.vpnState. The offer call goes straight onto ConnectTool.actions with ConnectTool.Action.Connect, and the import goes away. The four dead reads are dropped. Reading static fields has no side effect I can see here. Still, if any of them were Kotlin properties with custom getters, the Java call would be a getter method rather than a field access. Plain field access like ConnectStatus.rxBytes suggests they are exposed fields, so dropping them should be harmless. In the animator listener, setMinProgress((float) 0.4) and ((float) 0) become 0.4f and 0f, which are the same float values.

I'm keeping offer and not switching to some other send mechanism, because the goal is tidiness, not a change in how the action is delivered. Whether the offer result was ignored before stays the same: it is still discarded. The order of setAppContext, setNormalServer and then the offer must stay as it is, since the comment says the receiver expects them ready when it takes the action. The equality check still uses == on the enum, so behaviour is the same even when vpnState is null.

No other files need to change. A test would just confirm that tapping while connected still disconnects, cancels the usage timer and resets the views. Tapping while not connected should still send exactly one Connect action after the server is set. The connecting animation should repeat from 40% and restart from 0 after a cancel.